The plane-slice extractor does its own vector arithmetic: it scales the plane normal to unit length, divides the plane distance by the normal's length, and builds and normalizes the two in-plane axes with hand-written square roots and a private cross product on raw arrays. Similar arithmetic is duplicated in other extractors. This should use the project's existing SbVec3d vector type instead, so the maths lives in one place and behaves the same everywhere. Slices must come out exactly as before, including for normals that are not unit length.

Today extractPlaneSlice copies the normal into a double array, computes its length with Math.sqrt, divides each component by it, and divides distance by the same length to get d. It then picks the axis along which the normal has the smallest absolute component, takes the cross product of the normal with that axis to get u, normalizes u by hand, and crosses the normal with u to get v. After that, the code works with u, v and n as plain arrays. None of this is wrong, but the same normalize-by-length code appears in other extractors too, such as the polygon normal. It is the kind of code where one copy can drift from the others.

I want to build an SbVec3d from the normal and call normalize() on it. In the new code I use its return value as the original length, so d stays distance divided by the length. Then I read the backing array for n. The private cross helper returns an SbVec3d, so u can be normalized in place and v taken straight from cross(n, u). The rest of the method keeps working on u and v as arrays, so I do not have to rewrite the bounds projection or the sampling loop. I must copy the normal instead of normalizing the caller's SbVec3d in place, because the caller should not see its argument change.

Edge cases are worth a look. A zero normal used to give NaN components. What happens now depends on how normalize treats a zero vector, and probably it leaves it unchanged. The in-plane u is never zero for a nonzero normal, because the chosen axis is never parallel to it. A test should slice with a non-unit normal, for example (0, 0, 2) at distance 4, and check that the result equals a slice with (0, 0, 1) at distance 2. It should also check that the caller's normal is left unchanged.